The device selection control in the build analyzer does nothing. Clicking its configure button does not let the user choose a target device, and giving it build data has no effect. It should let users pick a device, show the vendor and name of the chosen one or a "no device" label, and be enabled only when build data is present.

Right now `DeviceSelectionComposite` has a stub listener on `openConfigBtn`, and `setInput(BuildData)` has an empty body. The button looks usable but does nothing, and the composite never changes state, whether or not it has data. I want the listener to open a `DeviceSelectionDialog` on `getShell()`. Only when it returns `Window.OK` do I read `getSelected()` and write it into `text` as vendor, a colon, then name. If nothing is selected I fall back to `Messages.DeviceSelectionComposite_NoDevice`. On cancel the text stays as it is.

In `setInput` I store the data in `this.elfData` and call `setEnabled(elfData != null)`, so a null input greys the control out. That needs an `elfData` field and a `Window` import. The `Messages` class probably needs the new key and its properties entry, and `DeviceData` and the dialog still need checking. Tests should cover three cases: a null input disables the control, cancelling leaves the text unchanged, and a null selection shows the "no device" label.